The interaction screens reach the shared asset and audio helper through several different import paths. This screen uses one package path, and others use different ones for what should be the same helper. The helper carries screen-wide state: the screenshot request flag, the cached bitmap and the screen-destroy listener. Scattered copies of it risk that state never meeting up. I want every screen, this matching activity included, to go through one helper at one stable location. Loading, playback, cleanup and screenshot behaviour should stay exactly as it is now.

Today this matching screen imports `AssetUtils` from `app.core.main.assets` and leans on it for everything outside the scene graph. It resolves audio and PNG file handles by name. It starts the intro narration through `playMusic` and the success and flyback cues through `playSound` with a `0f` argument. It calls `forceGcAndNotify` and registers a `ScreenDestroyListener` that stops the sounds and music and then calls `releaseMediaPlayer`. In `render` it reads and clears the static `speechEnabled` flag and posts a runnable that stores a screenshot in `cachedBitmap`.

Other screens import an `AssetUtils` from different packages: `app.core`, `app.main.core.assets` and `app.lib.core.assets`. That is the real problem. Callers and readers can't tell which one is canonical. The static fields are also a concern. If the platform side sets `speechEnabled` on one class while a screen polls another, probably no screenshot ever gets taken. Likewise, a destroy listener registered on the wrong class probably never fires, so audio isn't stopped. One class in one place removes that whole category of mismatch.

I'm pointing every screen at a single `ResourceUtil` in `app.core`. I'm not keeping the scattered classes as thin forwarders, because forwarders would keep the confusing paths alive and importable. Java has no import aliasing, so every call site has to be touched anyway. I'm also not keeping the name `AssetUtils` at one of the existing paths. A distinct name makes any leftover import of an old path fail to compile instead of silently binding to a stale copy. The method names and argument shapes stay the same, so each call site only changes its class qualifier. The asset name strings, such as `cbse_g07_s02_l10_success`, and the `0f` passed to `playSound` don't change.

A few details need care. `ScreenDestroyListener` is a nested interface. Here it's referenced as a qualified inner type inside the anonymous class, while another screen imports it directly, so both forms have to resolve against the new class. The listener body must keep its order: stop the sounds and music first, then release the media player. The screenshot logic also stays exactly as it is. The flag is cleared before the runnable is posted, so one request yields one capture after the current frame is drawn. Unrelated imports like `TextureUtil`, `ScreenshotUtils` and `ViewHelper` stay put.

Beyond this file, every screen that imports any of the old helper paths needs the same rewrite. Some of those screens also have unreadable tween-related imports and types, and I'm replacing them with the tween engine's own `TweenManager` and `Tween` while I'm in there. The platform code that sets `speechEnabled`, reads `cachedBitmap`, or triggers the destroy callback probably also needs to point at the new class. That still needs a look, as do the old helper classes themselves. They should go once nothing references them.

For testing, the first gate is that the whole project compiles with no remaining reference to any old helper path. After that I'd pin down behaviour through the shared class. Setting `speechEnabled` to true should lead to exactly one capture stored in `cachedBitmap`, with the flag false afterwards. Firing the registered destroy callback should stop this screen's sounds and music and release the media player. Audio and PNG handles requested by name should still resolve to the same files. The intro narration should still gate input until it completes.